The generated Epoxy model classes, starting with the orders list model, call and override methods with unclear one-letter names like P, x, y, E, k and l. This makes the models hard to read and check against Epoxy's API, including the chained id(...) calls that callers use. Use the library's real method names everywhere.

Each model overrides or calls base-class members with one-letter names. P builds the ItemViewHolder. x(long) and y(CharSequence) set the id and return the subclass type for chaining. E runs before every setter except setDescription. k and l handle adding the model to an EpoxyController. I will map each one to its Epoxy name: createNewHolder, id(long), id(CharSequence), onMutation, addTo and addWithDebugValidation. In the sibling models the same mapping covers e, f and L (handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded), q (getDefaultLayout) and A (id(Number...)). Behaviour should not change. Every override must still match a real base method, so I will keep @Override wherever it is present.

In this file the add-to-controller override keeps the name k, while its body now calls super.addTo and addWithDebugValidation. I still need to check whether that override should be renamed addTo, as in the other models. The models that change together with this one need the same renames. A build against Epoxy would confirm that every override resolves. A test should check that id(long) and setDescription still return the subclass, and that setClickListener and setOrder still call onMutation.